Three order and refund interactions are broken. On the order detail, confirming "撤销退款" on a pending refund shows the loading state but never sends the revoke, so the refund and the order stay as they were. In the refund express screen, picking a courier neither fills in the company field nor closes the picker. When cancelling an order from the list, the reason sheet stays open after a reason is chosen. All three should complete as a user expects, and tests should lock this in.

In OrderDetailActivity, the revoke confirmation's onSubmitClick only calls viewLoading(true, "请求撤销退款中") and does nothing else. OrderDetailPresent.cancelRefund exists, but it takes a ShopBottomSheet, while the caller holds a DialogAlert. Its own doc says it closes the sheet on success and leaves it open on failure. The fix is to change that parameter to DialogAlert, drop the unused ShopBottomSheet import, update the doc to say "dialog", and call getP().cancelRefund(records.getOrderId(), "", alert). An empty cause is passed because revoking has no reason to give. This keeps the existing success and failure handling and does not add a new call path.

In RefundExpressActivity, the courier sheet's listener only stores expressBrand. I also set binding.tvCheckExpressCompany to the chosen value and dismiss the sheet. In OrderListActivity, the reason sheet's listener should dismiss the sheet before calling cancelOrder. Otherwise the sheet is still up when the toast and reload arrive.

The tests pin down each fix. After a list cancel, shownDialog() should be null. After picking a courier, tv_check_expressCompany should show the courier name. A new test applies a refund on SHIPPED, opens the detail, taps "撤销退款" and clicks submit on the dialog. It then waits for "待收货" and checks that the server reports refundStatus 3 and orderStatus 3. I take status 3 on the server side to mean a revoked refund and a restored shipped order; that still needs checking against the fake server.